The Braveren channel and the shared SDK base code trigger compiler and lint warnings: a redundant cast, an empty conditional, unused locals and imports, and raw `List` types. The noise hides real warnings. The code should be cleaned up so it reads clearly and builds without these warnings, with runtime behaviour unchanged.

In `BraverenChannel`, the quota recharge passes `(float) sdkpay.getMoney()` to `rechargeByQuota`. The cast looks redundant, probably because `getMoney()` already returns a type the parameter accepts. I still need to check its return type and the method signature, so the amount passed and the overload chosen stay the same. `initTargetSdk` opens with `if (isLandscape()) {}`, which does nothing. Dropping it is behaviour-preserving only if `isLandscape()` has no side effects, so I'll look at it first. The `PayManager.init` call itself stays exactly as it is.

Elsewhere, `BaseSdkRequest` calls `SdkSettings.getInstance()` and discards the result. That call may force singleton setup, so I need to confirm nothing depends on it before deleting it and its import. The unused session, time and uid locals in the login and recharge callbacks can simply go. The splash image list becomes `List<String>` in both `BaseSdkRequest` and `SplashDialog`, which makes the `String.valueOf` wrapper unnecessary. A check should confirm that pay, init, login and splash flows behave as before.